The remote data sources declare their return types with an opaque type, g_2 (imported from nb). Nobody reading UserSource or the AccountApi implementers can tell what it is. The return types should use the real RxJava types, Flowable for streams and Completable for calls with no result. Callers and implementers should then be readable and work with standard operators, while behaviour stays the same.

UserSource implements AccountApi with four methods: listCategories, getProfile, findBalance and listContacts. Each one builds the default service through TokenManager, applies the io scheduler with .r(...), and then either mainScheduler or, for listContacts, computationScheduler with .c(...). All four are declared to return g_2 from nb, and nothing about that name says it is a Flowable. The same type runs through AccountApi, ProfileRepository (which spells it nb.g_2), ContentRemoteSource, ContactRemoteDataSource and UserRemoteService. UserRemoteService also uses b_2 for its no-result calls. So the rename has to happen everywhere at once, or the overrides stop matching their interfaces.

Here I only swap the import for io.reactivex.Flowable and the four return types. I don't touch the operator chains. The .r/.c calls have unclear names, and I probably need to check that they still resolve on whatever type the service methods return. I also need to confirm that TokenManager's service methods really hand back a Flowable, and not some other type that only happens to share those method names. Each scheduler choice stays as it is, including computationScheduler for listContacts. There is no behaviour to test. The real check is that the project compiles, and that every AccountApi implementer and caller type-checks against Flowable.